The generic message body types (MsgBody, CMDMsgBody, TextMsgBody, Size) still live in the live room package, even though they are not specific to live rooms. They should be shared from the common emchat message body package. That way the live room and other chat code use one set of body classes instead of duplicates.

At the moment this file imports CMDMsgBody, MsgBody, Size and TextMsgBody from calrero.live.room.body, next to the room-specific GiftMsgBody, ImageMsgBody and RaffleMsgBody. The four generic types are moving to com.calrero.swift.emchat.message.body. Once they are no longer in the old package, every reference to them has to point at the new location or the build breaks. I am not moving GiftMsgBody, ImageMsgBody or RaffleMsgBody. They stay in the room package, and ImageMsgBody and RaffleMsgBody now need explicit imports of MsgBody (and ImageMsgBody of Size) because those are no longer in the same package.

The change in this file is only import lines, and the parsing code should keep working if the moved classes keep their names and members. That still needs a check. The send and receive sides, and the other callers, need the same import updates. Probably the best test is that the project compiles and that parsing text, CMD and image messages into LPLiveMsgInfo gives the same results as before.